Every world feature class, including the jadeite ore one, carries a public GENERATE_BIOMES field that is always null and never used, plus a public constructor that invites creating extra instances. Remove the dead field and keep construction confined to the package.

Right now JadeiteOreFeature declares a public static final Set<ResourceLocation> GENERATE_BIOMES fixed at null. Its only purpose seems to be carrying a biome filter, but it never holds one, and it drags in the java.util.Set and ResourceLocation imports. Callers are supposed to go through the static FEATURE singleton and its feature() accessor, but the constructor is public, so any code can build a second instance that nothing registers. I'll drop the field and its two imports, and make the constructor package-private. I'm not making it private, because the code that sets FEATURE probably sits elsewhere in the package.

The same cleanup applies to the tree, geyser, camp, house and dungeon classes that extend TemplateFeature, so they stay consistent. Before removing GENERATE_BIOMES, I still need to check that nothing reads it, since a null read could be standing in for "all biomes". I also need to confirm that whatever instantiates these classes lives in the same package. The test is simple: the mod compiles, and the ore and structures still generate as they did before.